Three places, MainActivity among them, each carry their own copy of the check that decides whether an ACL_DISCONNECTED broadcast comes from some other device while the plotter stays connected. The copies can drift apart. The wanted outcome is one shared rule that all of them use, so a dropped plotter link and another device's drop are told apart the same way everywhere.

In MainActivity's receiver, the ACL_DISCONNECTED case reads the BluetoothDevice from EXTRA_DEVICE. It skips the close handling only when that device is non-null, ParmUtil.device and ParmUtil.bleOs are both set, and the addresses differ. The same expression also appears in BleConnectActivity and in BluetoothMonitorReceiver's onReceive. Any fix to one copy, such as a change in how the stream state is judged, would have to be made three times.

I'm putting the check in a public static method on BluetoothMonitorReceiver. That class already owns the monitoring logic, and both activities can call it without an instance. I'm not routing the activities through the receiver's handler, because each one keeps its own follow-up: MainActivity logs and closes, and BleConnectActivity sends 2055. The condition itself stays the same, including a null extra or no open streams counting as our own drop. MainActivity needs the import. A test should pin down that all three sites break in exactly the same cases.